The fragments that read launch arguments and listen for data-update broadcasts each spell out their own string literals. These include the "EventCode", "DivisionCode", "TeamNum" and "FragmentTitle" argument keys, the "DataUpdated" and code extras, and the full update action name. A typo in any one copy fails silently: an argument reads as null, or a broadcast is never matched. The names sent and the names received should come from one shared definition, so they cannot drift apart.

Today DivisionListFragment reads its event code and title from the arguments bundle with literal keys. It registers its receiver with a literal "com.solbelix.tourneyview.ACTION_UPDATE_DATA" filter, and in onReceive it pulls "DataUpdated" and "EventCode" out of the intent as literals too. The same literals are repeated in PlayoffAdvancementListFragment, DivisionStatsListFragment, TeamStatsAtDivisionListFragment and TeamAtDivisionSummaryListFragment, and probably match whatever UpdateService uses when it sends. Nothing ties the two sides together, and a mismatch only shows up as data that quietly stops refreshing.

I'm splitting the names by owner. Broadcast names (the action plus the data-updated, event-code and division-code extras) belong on UpdateService, since it defines the protocol. Fragment argument keys go into a shared Constants class, because many callers build those bundles. A single catch-all class is the other option the code suggests, but it would separate the broadcast names from the service that emits them. The string values must stay exactly the same, so that any callers and broadcasts I haven't converted yet keep working.

Behaviour has to stay identical. A null bundle still leaves mEventCode null, and a missing EventCode extra is still rejected by the null check before equals. UpdateService's sending side and every place that builds these argument bundles still need a look, so they use the same names. A test should send a broadcast built from the shared names and check that only the matching event triggers updateData. It should also check that arguments built with the shared keys show up in mEventCode and the title.